The launcher's "click" step only works well for list rows. When the shown text sits inside a tab of a TabHost, or inside a button or other container that has the click listener, clicking the text does nothing, because the text view itself takes no taps. Clicking a visible label should act like tapping it on a device: switch to the named tab, or fire the surrounding clickable view.

Today the click handler finds the view showing the text and walks up the parents until the parent is an AdapterView. If it reaches a list row and the text view has no click listener, it calls performItemClick with the row's position. Otherwise it calls performClick on the text view itself. A TextView inside a Button-like container or a custom clickable layout has no listener of its own, so that performClick does nothing. Tabs have a further problem. Robolectric's TabHost keeps tab specs by tag and has no real tab bar, so there may be no clickable indicator at all.

My plan is to first walk up to see whether the text sits under a TabHost. If so, I ask the shadow, through getSpecByTag(value), whether a tab with that tag exists. If it does, I call setCurrentTabByTag, idle, and continue. This relies on tab tags matching the shown text, and I should check that holds for the screens involved. Otherwise I walk up again from the text. This time I stop at the first ancestor with a click listener, or at a row under an AdapterView. A list row without its own listener still gets performItemClick. Anything else clicks the listening ancestor, or the text view if none is found. Tests should cover a tab switch, a labelled button container, and a list row.